The search-result Bible screen is hard to read because several local names give no hint of what they hold. A book abbreviation taken from First.array_books_short is called aa. The ad request is called adRequestBuilder even though it is the built request and not a builder. The multi-touch switch reads ACTION_MASK through a MotionEvent instance instead of through the class. The screen should behave exactly as it does today, but each name should say what it holds, so the version-number selection and the touch handling can be followed and changed with confidence.

In onCreate the screen builds an AdRequest and passes it to adView.loadAd. The variable holding it is named adRequestBuilder, but it holds the result of build(), not the builder, so the name misleads. Later, the loop over First.array_books_short stores each entry in aa. It compares aa against Search.book_short_in_search inside a chain of index bounds (i<4, i<10, i<17, i<23, i<39, i<43, i<66) to pick First.version_number from 1 to 7. The comment above the chain already explains the mapping, but aa makes the condition harder to read than the comment is. In onTouch, the switch masks the action with motionEvent.ACTION_MASK. That is a static constant reached through an instance, which works but suggests it depends on the event.

My plan is to rename only, with no change in behaviour. The ad request becomes adRequest and aa becomes book_short, which matches the array it comes from and the _short naming used elsewhere, such as Search.book_short_in_search. The mask is read as MotionEvent.ACTION_MASK, matching the case labels like MotionEvent.ACTION_MOVE that already use the class. I considered reshaping the if/else chain, for example by exiting once a match is found or by pulling the bounds into a table. That would touch the ordering semantics: a book not found, or found at index 66 or higher, keeps the version_number loaded from preferences. I don't want to risk that in a readability pass, so the comparisons and bounds stay exactly as they are.

The same kind of cleanup goes into the sibling screens. In Bible the dialog variable becomes dialog, and the make_book_number parameter becomes book_full, since it is matched against array_books_full. In Bible_compare_vertical the temp arrays become lines, lines1 and lines2, and a parameter becomes short_name. In Bible_compare the list item variable becomes listViewItem. None of these renames escapes its method, so no callers need updating. I should still confirm that book_short does not shadow a field this class reads inside the loop.

Because nothing observable changes, a test's job is to pin down the existing mapping. It should check that a book at index 12 still opens Search.version_search + "3.txt". It should check that the first and last index of each band gives the same version number as before. It should check that an unknown abbreviation leaves the preference value untouched. For touch, it should check that a two-pointer move still drives the scale detector.